When an API error response body is not valid JSON, parsing it crashes instead of falling back to the generic error message "خطایی رخ داد". Malformed error bodies should produce that same fallback error as an unreadable body, so the app shows a message rather than failing.

Right now ResponseErrorHelper reads the error body and parses it with Gson into an ApiError. If the result is null, it builds the fallback ApiError with "خطایی رخ داد". Otherwise it calls fixError on the parsed object. The try only catches IOException, so reading failures are covered. But when the body is malformed JSON, Gson throws its own exception, and nothing here handles it. The existing comment even admits that. So a server returning HTML or truncated text takes down the caller.

The smallest fix is to widen the existing catch to IOException | JsonParseException. Gson's syntax errors, such as JsonSyntaxException, probably subclass JsonParseException, so this covers them and reuses the same fallback. I prefer this over a bare catch of Exception because that would also hide real bugs. I also update the comment to say malformed JSON now reaches the fallback. A test should check that a non-JSON body yields the fallback message, and that valid JSON still goes through fixError.